FundIDDataDEType fails at interface initialisation: the handle it looks up in the shared type system no longer matches the compiled schema types on the class path. Every Factory call on it breaks, and so do the other types in this package that use stale handles.

FundIDDataDEType resolves its SchemaType once, at interface initialisation, through its own class loader. It asks the type system named schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5 for the handle "fundiddatadetype98eatype". The compiled schema types now carry a different handle for this type, fundiddatadetype43d5type, so the lookup no longer lines up with what is on the class path. I keep the type-system name as it is. Only the handle suffix changes. Doing this is the simplest fix and avoids touching how types are resolved.

This is not a one-off. DecisionType, DealingTimeFrameType, SolvencyType, PersonType, OtherAssets and several sibling interfaces share the same system name and need their handles brought in line too. A missed one still fails on first use. A test should load each interface and check that its type is non-null and that Factory.newInstance works, which guards against any handle left out.